In NewAzkarAdapter, the video duration formatting wraps the minute and second padding in bare brace blocks that serve no purpose. They make the code look as if a condition or scope is missing. The redundant blocks should be removed for readability, with the displayed duration text unchanged.

The duration string from mediaContent.getDuration() is split on ":". Each part is then left-padded by taking ("00" + value).substring(value.length()), which keeps the last two characters. The minute and second assignments each sit inside an anonymous block. Those blocks declare nothing local and change no scoping, since min and sec are declared outside them. Readers probably take them for the leftover body of a removed condition. Flattening them into plain statements keeps the behaviour identical. I keep the explanatory comment on the minute padding because it documents the substring trick, including that "123" becomes "23".

No other code needs to change. The existing risk noted above, an ArrayIndexOutOfBoundsException at arrTime[1] when the duration has no colon, stays as it is. This is a pure readability cleanup, not a fix. A test should confirm that inputs like "5:7" still render "05:07" and "12:34" still renders "12:34".